The music player screen misbehaves in several ways. Opening it with an intent that has no action crashes it. After the screen is closed, its progress timer keeps ticking and keeps updating the duration text and seek bar. A second service connection starts a second timer while the first one is never stopped. The storage permission prompt appears only when both read and write are denied, so a device with just one of them granted goes on to download without asking. Setting a new track can call pause on a player that is not playing, and the audio stream type is set only after preparation has begun. The screen should open without an action, stop updating once it is destroyed, ask whenever either permission is missing, and set up playback in the proper order.

Right now the activity reads the intent action and calls equals on it directly. An intent with no action throws a NullPointerException before anything else runs. Switching the comparison so the string literal is the receiver, "obmelio.com.bama_news.SERVICE_actionNotification_click".equals(action), handles null as "not the notification path" with no separate check. ContentActivity has the same problem with intent.getAction() and should get the same fix.

setupMusicTimer assigns a new Timer every time it runs. It is probably driven by the service connection, so a reconnect replaces the field and the old timer runs on unreferenced. onDestroy never cancels anything, so the scheduled task keeps updating views after the screen is gone. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroy with a null guard, because the activity can be destroyed before a connection ever set the timer up.

The permission check in requestRequiredPermissions joins the two "not granted" tests with &&, so it only asks when both are denied. The comment above it describes exactly that. It should ask when either is denied, so the operator becomes || and the comment changes to match. VideoPlayerActivity has the same condition and needs the same flip.

When a new track is set, mediaPlayer.pause() runs without checking state. Pausing a player that is idle or still preparing is an invalid-state call, so I'll guard it with isPlaying(). In the prepare path, setAudioStreamType runs after prepareAsync. The stream type belongs before preparation, so the two calls swap. MusicPlayerService has the identical ordering and gets the same swap. The service also needs to cope with being recreated with a null intent. Stopping itself and returning START_NOT_STICKY is better than trying to play nothing.

For tests, one should open the activity with a null action and start playback. It should then destroy the activity, advance the looper for a few seconds, and check that the duration text stays the same. Another should call the service's onStartCommand with a null intent and confirm the service stopped itself.